The help desks page for a supplier labels its country using Java's locale name (e.g. "United States"), which differs from how the app's country list names it. Because of that mismatch, no flag is shown. The page should use the country list's name and show the matching flag.

Right now getCountryName in GalritraHelper builds a Locale from the ISO code and returns its English display name. For the US that gives "United States". The app's own country list, loaded from assets/countrycode.json into RecommendAdapter's country_map, calls it "United States of America". The help desks page probably looks up the flag by that list name, so the locale name finds nothing and the flag is missing. The fix is to take the name from the same map the country list uses rather than from Locale. Then the label and the flag lookup agree. That means making country_map public and building a RecommendAdapter with the app context to reach it. Unknown codes still come back as "" through the null check.

The existing CompanyJobTest test only checks that the page fills in even though it has no flag. I'll rename it. For supplier 309152 it should wait for "United States of America", check that bottom_layout is visible, and assert that country_image, a TextView, has a right compound drawable, which is the flag.